The shared test helper that waits for a trade-analysis list to show its rows with the pull-to-refresh header at rest misjudges screens where the list sits inside a scroll view under the pull layout. There the list's own top says nothing about the header, so a wait can end while the header still moves. The reload that follows is then ignored, as on a device, and the test becomes flaky. The helper should wait until the pulled content is truly back at its top.

Right now `shows` waits through `SignedIn.await` until the rows match and `list.getTop() == 0`. That holds only when the RecyclerView is the direct child of the pull layout, the view the header pushes down. When the list is nested inside a scroll view, the one that moves is that scroll view. The list's top is its fixed offset inside the scroll view, so the check passes too early or never. I need the direct child of the `PtrFrameLayout` instead.

I will walk up from the list through `getParent()` until the parent is a `PtrFrameLayout`, and then test that view's `getTop()`. This avoids giving every caller a new parameter, and it covers both layouts the same way. The walk assumes every list passed in sits under a `PtrFrameLayout`. If one does not, the cast fails once the walk runs out of views, and that is an acceptable loud failure in a test. The variable captured by the lambda must be effectively final, so I copy it into `pulled`. The timeout path that compares rows stays unchanged.